Several fighter fields are named for things they don't do, and that makes the guard and HUD code hard to follow. The field counted in the "have the guard broken N times" challenges is called a throw count. The per-fighter frame counter that a guard break resets is called a throw cooldown. Two HUD fields that track the energy level and the level-up animation frame are called left and right bounds. Please give these fields names that match what they hold, across the game screens and tests, without changing any gameplay, challenge or HUD behaviour.

Today `throwCount` on each fighter goes up only in the guard code. When the push counter in the guard handler reaches 0 or 24, the defender is set to action 22, `throwCount` is incremented and the matching hint is shown. A second handler does the same but knocks the defender down instead of staggering them. Challenge kinds 1 and 2 then compare `player2.throwCount` and `player1.throwCount` against the stage value, both for the hint and for clearing. The on-screen strings also say "guard broken" next to that number. So the value is a guard-break counter, and "throw" in its name points readers at the wrong mechanic.

`throwCooldown` is the same kind of problem. Both guard-break paths set it to -1. The per-frame actor update counts it up while it is below 10. The guard counter on the third hit of the chain (`attacker.moveIndex == 2`) only fires while it is not -1. GameScreen2 draws a flash on the frame it reads 0. The existing comment above the increment already has to explain all this, which tells me the name isn't doing its job. I'll call these two fields `guardBreaks` and `guardFrames`.

I could just add more comments and leave the names alone. But the fields are read from at least two screen classes and from the tests, and a comment in one place doesn't help someone reading `player1.throwCount` in a challenge check elsewhere. Splitting the counter into separate fields would add state with no gain, because there is only one meaning. A straight rename is the smallest change that fixes the confusion.

The part to be careful about is keeping the semantics exactly as they are. The -1 sentinel stays, and so do the cap of 10, the `<=` and `!= 0` hint conditions, the `>=` clear condition, the `freezeTicks = 3` assignment and the order of the statements in both handlers. I'll rewrite the comment above the per-frame increment to use the new name and keep its meaning. Any reference I miss is a compile error rather than a silent change, since the old field declarations go away. That makes the rename fairly safe, but I still need to search for every use, including the reflection-free test code.

While I'm in PlayerActor, I'll fix the other misnamed fields too. In `drawHud`, `leftBound` stores the last 80-point energy level seen, and `rightBound` is reset to 0 on a new level and stepped through three level-up animation frames. I'll rename them `energyLevel` and `levelUpFrame` and update the doc comment to match. `wasGrounded` becomes `iconBlink`. Its uses probably live in the HUD drawing too, but I still need to look at them. GameScreen2 needs updates for the flash check, the two challenge strings and the HUD code.

GuardTest and ChallengeTest need the field references updated. Their assertions should stay the same, because they are what proves behaviour didn't change. A guard break leaves the push counter at 0 or 24, puts the defender in action 22, sets the break count to 1 and the frame counter to -1, and sets `freezeTicks` to 3. A frame counter of 10 still lets the third-hit counter stagger the attacker. Challenge 7 stays uncleared at zero breaks and is cleared at one. If those tests pass unchanged apart from the names, the rename is done.